The font-load callback for text overlays no longer builds against the current overlay and error-helper APIs. When a font finishes loading, the overlay's text should still get the chosen color, typeface and text. When loading fails, the editor screen should still show its usual generic error.

Today `FontLoadCallback` reaches the overlay through `getTextArt()` and `getTextArtEntity()`. On failure it calls a `showGenericError()` extension imported from `app.editor.extensions`. `TextArtView` holds the label as the `lateinit textViewArt` property. It also keeps a nullable `textArtEntity` that other code reads directly, as the touch handler does with `textArtEntity?.savePosition`. So I read both through those properties rather than adding wrapper getters. The error helper probably sits on `RewardedAdFragment` now, which `FinalFragment` extends. I call it as `RewardedAdFragment.showGenericError(fragment)` and swap the import, but I still need to check that it is callable that way.

I keep the order of color, then typeface, then text, so a throw partway through leaves the earlier changes in place. The `textArtEntity!!` check stays inside the try. A missing entity only prints a stack trace, after the text has already been applied. A test should check three things. With a loaded font, `textViewArt` carries the given color, typeface and text. With a null entity, nothing crashes. On the failure branch, the generic error is shown.